Two hoes misbehave. The reinforced golden hoe is registered as a pickaxe, so it mines like one and cannot till soil. The titanium hoe is repaired in an anvil with a bronze pickaxe instead of the lava ingot its sibling tools use. The tool tests currently enshrine that odd repair pair. Both should act as real hoes with sensible repair materials, and the tests should hold every hoe to that.

In the tools table, the titanium hoe entry lists its repair items as TitaniumIngotItem and BronzePickaxeItem. Every other titanium tool in the table (pickaxe, shovel, sword) uses the shared `titanium` list. So the test confirms the mistake instead of catching it. Once the hoe's item tier offers a titanium ingot or a lava ingot, its entry should point at `titanium` like its siblings. A hard-coded list would drift again.

The golden hoe problem is different. Its entry checks durability, stats and the `golden` repair list, but nothing checks which vanilla class the item is. The item is built as a PickaxeItem under the "reinforced_golden_hoe" name. That still passes the TieredItem check, which only asks whether the table holds every tool. I want a check on the item's kind, not just its numbers. So I'll import HoeItem and compare `modItems(HoeItem.class)` against the exact set of hoes: hyper, lava, lonsdaleite, obsidian, reinforced golden and titanium. That helper probably collects the mod's items that are instances of the class. An exact set equality fails both ways. It catches a hoe built as some other class, and it catches a non-hoe that claims to be one.

The item files change alongside this. ReinforcedGoldenHoeItem becomes a HoeItem, which drops the pickaxe's extra damage argument and the comment explaining the quirk. TitaniumHoeItem's repair ingredient swaps the bronze pickaxe for the lava ingot. If the hoe class list is ever out of date, the new assertion fails with "every hoe is a hoe".